The profile view has two data-loading problems. Blackjack stats get rendered even when the server reports a failure, unlike the slots stats, which are only shown on success. Separately, the cached user-info reply can end up stored under the wrong user if the profile switches users while a request is in flight. Both should behave correctly: show blackjack stats only on success, and cache each reply under the user it was requested for.

In the blackjack stats request, the GameListener's on() always posts fillBlackjackInfo(gameEvent.getJsonObj()) to the UI thread without looking at the result code. The existing comment notes that the slots path checks it, so a failed or empty response probably gets passed straight into the fill method. I'll match the slots behaviour by wrapping the post in a check that gameEvent.getResult() == 1. That way the blackjack section is only filled when the result is 1. On failure nothing is posted, so any earlier content stays as it is.

In getUserInfo, the doSuccess callback caches Content under UserProfileView.this.userId, which is read when the reply arrives and not when the request starts. If userId changes in between because another profile is loaded, the reply lands under the new id's key, and a later cache hit shows the wrong person. I'll capture the id in a final local at the start of getUserInfo and use it for both the CacheUtil.get lookup and the put. A final local is what the anonymous class needs, and it pins the key to the request.

To test this, a non-1 blackjack result should leave fillBlackjackInfo uncalled. Changing userId before doSuccess runs should still cache the content under the original id.